The reminder screens (the "two" and "three" choose and detail activities) talk to the patient picker and the medicine screens using bare numbers. Request codes are 20 and 22, and result codes are 30, 32 and 33. Each activity repeats these literals in its startActivityForResult calls and its result switches. The only explanation is a scattering of comments. The values have to agree across several activities, so a typo or a one-sided edit would quietly drop a result. I want these codes defined once, shared by every reminder activity, and named for what they mean, with no change in behaviour.

Right now ThreeChooseActivity starts RemindAddPatientActivity with request code 20. It starts RemindAddMedicineActivity with 22, both from the add-medicine click and from onItemClick when an existing medicine is edited. onActivityResult sends 20 to processPatient and 22 to processMedicine. Those methods then switch on result codes. 30 means added or confirmed, 32 means changed, and 33, handled only in processMedicine, means delete: it removes the entry at changeId and resizes the list. ThreeDetailActivity, TwoChooseActivity and TwoDetailActivity repeat the same numbers. Only comments such as "30：添加药品，32：修改药品，33：删除药品" and "Request 20 is the patient picker" say what they mean.

The problem is purely maintainability. The codes are a contract between the caller activities and the screens that call setResult. Every side has its own copy of the literal, so nothing ties them together. If one copy changes, the result is silently ignored, because the switch has no default branch.

I plan two small holder classes in com.activity.addRemind. RequestCode will hold PATIENT and MEDICINE, and ResultCode will hold OK, CHANGE and DELETE, all as compile-time int constants. They must be static final primitives with constant initialisers, or the case labels won't compile. I'm not using a Java enum because startActivityForResult and setResult take ints anyway, and switch labels need constants. Android's own Activity.RESULT_OK isn't usable either: it is -1, and moving to it would change the values the child activities send back. Constant values of 20, 22, 30, 32 and 33 keep every exchange byte-for-byte the same. Splitting request and result codes into two classes makes it easier to see when one is used in the wrong switch, though as plain ints either still compiles there.

Beyond this file, the three sibling activities get the same substitution. The child screens that call setResult with 30, 32 or 33 probably need to move to ResultCode too, and I still need to check RemindAddPatientActivity, RemindAddMedicineActivity and TwoChooseMedicineActivity to be sure. A few comments will still cite the raw numbers. That stays true while the values are unchanged, but I should reword them once the names carry the meaning. Edge cases stay as they are. In ThreeChooseActivity, CHANGE from the patient picker still updates the label, while the detail activities only store the name. DELETE still depends on changeId having been set by onItemClick.

Tests should pin the constant values (PATIENT 20, MEDICINE 22, OK 30, CHANGE 32, DELETE 33) so that interop with any remaining literal senders holds. A Robolectric-style test should also feed each result code into onActivityResult for both request codes. It should check that the patient name or label updates, that a medicine is added or renamed, and that DELETE removes the item at changeId.